The core component built by CoreModuleBuilder leaves the keyboard helper unset, so anything that injects it gets nothing. The component should hand out a single app-wide keyboard helper, like every other core binding, so consumers such as the search bar can rely on it.

Right now build() creates a CoreComponentImpl and fills each provider with DoubleCheck.provider wrapped around a CoreModuleFactory that is indexed into the module, up to userProvider. The doc comment says it outright: the keyboard helper has no binding in the module and stays unset. keyboardProvider is therefore never assigned, and whoever asks the component for it probably gets a null provider.

KeyboardHelper needs nothing from the module, so I don't want to add a new index to CoreModuleFactory or a module method just to call a constructor. A constructor reference, KeyboardHelper::new, wrapped in DoubleCheck.provider, gives the same one-instance behaviour as the other bindings without touching the module. This assumes KeyboardHelper has a public no-arg constructor; I still need to check that. I also need to update the doc comment, and import app.log.KeyboardHelper. A test should check that keyboardProvider is non-null after build() and that two get() calls return the same instance.